The view-binding classes for our dialogs, including PermissionCameraSettingDialog's, call helpers and a click-listener base class with unclear names (d.c_2, d.b_2 and a method b). This makes the bindings hard to read and keep up. They should use ButterKnife's standard named runtime helpers, with click handling unchanged.

Right now the PermissionCameraSettingDialog binding looks up its single view with c_2.c, casts it into mOk with c_2.b, and attaches an anonymous b_2 whose b(View) forwards to onOkClicked. The sibling bindings use the same pattern, plus c_2.d where they only need a typed lookup. The names say nothing about what each call does, and each binding depends on that d package. ButterKnife already provides these operations in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has doClick. So I am mapping each call one to one rather than writing our own wrappers.

Only the imports and the helper, base class and override names change. The view ID, the description strings, the okView field and the forwarding to onOkClicked stay the same. The override has to be renamed to doClick, otherwise the anonymous class will not compile. The other dialog bindings need the same edit. A useful test checks that the view is still found and cast into mOk, that a click still reaches onOkClicked, and that unbind still clears the listener.